Two problems in our Swing helpers. Forcing a full repaint of a non-modal dialog, or of a container later on the event thread, leaks a Graphics object on every call. Auto-sizing all table columns also goes wrong when the user has reordered or hidden columns: widths are computed from the wrong model columns. Both should behave correctly.

Two spots call paintAll with the result of getGraphics() inline and never release it. One is where a non-modal dialog is shown, to make sure it is fully painted. The other is inside the invokeLater runnable that repaints a container once it is showing and visible. getGraphics() hands out a fresh context that the caller owns. Each call leaks native resources until finalization. I'll hold the context in a local, pass it to paintAll, and dispose it afterwards. getGraphics() can return null when the component isn't displayable, and paintAll is already being handed whatever it returns, so the only new guard I need is a null check before dispose. I'm not taking the route of swapping in repaint(), because these helpers exist precisely to paint synchronously.

In the loop that resizes every column, resizeTableColumnWidth receives the view index i. It probably expects a model index. Once columns are moved, or when the column model has fewer columns than the model, the wrong column is measured. So I'll pass tableColumnModel.getColumn(i).getModelIndex() instead. A test should reorder columns and check that each ends up with the width of its own content.